LibraryInitializer's init sets up the image-loading library through unclear short names such as p4.c_2.a, u5.i_2.K and b6.f_2. Nobody can tell from the code what it configures. It should read in terms of the library's real, documented API, with the same behaviour: downsampling on and request logging attached.

Right now init builds a set typed as b6.e_2 and adds one f_2 to it. It then calls p4.c_2.a with the context and a builder from u5.i_2.K(context), chained through J(true), K(listeners) and I(). The names are unclear, but the shape fits Fresco. The call takes a context plus a built pipeline config. The builder gets a boolean flag and a set of request listeners. So I read p4.c_2.a as Fresco.initialize, the builder as ImagePipelineConfig.newBuilder, J(true) as setDownsampleEnabled, K as setRequestListeners, I() as build, and f_2 as RequestLoggingListener. That mapping is an inference, and I still need to confirm it against the library's signatures. Other helpers, such as the Retrofit converter factory and the coroutine context helpers, are moving to real library names too, so I am doing the same here and not wrapping the cryptic calls.

The behaviour must not change. It stays one logging listener in a HashSet, downsampling enabled, and one initialize call per init. A test should check that after init the pipeline config has downsampling on and holds exactly one RequestLoggingListener. The imports need to resolve against the real Fresco artifacts, which probably means checking the build dependencies.